The Javadoc on BaseConfig describes it as settings for a generic list item: sort order, editable, removable, clickable, hidden, checked, and read/write/share permissions. Subclasses actually use it to configure a tree page: the confirm button text, title tabs, the selection limit, the bottom confirm bar, the favourites tab, and which kinds of node a search returns. Anyone writing a new tree configuration is misled about what each override controls. The comments should say what each value really means for the tree page, and the existing method names and defaults should stay as they are.

BaseConfig is an abstract class of hooks, some abstract and some with defaults. getOrder returns Integer.MAX_VALUE. getSubtitle returns null. isRemovable, isHidden and isCheckable return false, and isClickable returns true. isAvailable falls back to isSelected. The final methods isReadable, isWritable and isShareable test bits 1, 2 and 4 of getFlags. Every comment describes these in list-item terms. As far as I can tell from the tree pages that read them, that is not what they mean there, and anyone who relies on the docs will pick the wrong override.

The mismatch is between the names and their roles. Read as a tree page would read them, getOrder is the maximum number of selectable items, so its MAX_VALUE default means no limit. getTitle is the confirm button text, and getDescription is the name of the first title-bar tab. getSubtitle is a format string, taking the count, that is shown when the limit is exceeded. isEditable decides whether the title bar is shown, and isSelected whether the bottom bar with the selected count and confirm button appears. isAvailable decides whether the search results page has a confirm button, which is why defaulting it to isSelected makes sense. isHidden turns on the favourites tab. isRemovable says whether the tree is rebuilt when the organisation tree display mode changes. isClickable says whether the selection is checked with the platform on confirm. isCheckable says whether door-channel status pushes are received. The three flag bits choose what search returns: channels, devices, or devices under an organisation.

One option would be renaming the methods to match, for example getMaxSelectCount or isSearchChannel. I'm not doing that here. Every subclass override and every caller would have to move at once. Several of the boolean names would also have to change meaning together, and getting one wrong would silently flip a page's behaviour. A docs-only change carries no such risk. In the getFlags comment I keep the old words in parentheses next to each bit (readable, writable, shareable). That way a reader can still connect isReadable, isWritable and isShareable to channel, device and organisation-device search without the names changing.

Some edge cases need to be stated plainly. A null getSubtitle means there is no over-limit prompt format. The MAX_VALUE order default means selection is unbounded. The "all supported by default" note on getFlags stays, so by default a search covers all three kinds. The class-level comment should describe a per-tree configuration, not a per-item one, so people know to subclass once for each kind of tree.

Nothing in the behaviour changes, so no callers need to be edited. Still, I should look over the subclasses' own comments on their overrides. Some probably copy the old list-item wording and would now contradict the base class. Any wider rename of these methods is separate work, and the other renames going on in the project don't affect this class.

There is no new behaviour to test, but a small test could pin down what the new docs promise. It would check that a minimal subclass returns Integer.MAX_VALUE from getOrder, null from getSubtitle, and the documented boolean defaults. It would check that isAvailable follows isSelected. It would also check that flag values 1, 2 and 4 each turn on only isReadable, isWritable or isShareable respectively. That keeps the documented meanings tied to the actual bit checks.